After signing in, the sign-in screen sometimes stays on top of the chats, and the TV sign-in screen's background work should end when that screen leaves the composition. Signing in should land cleanly on the chats, with nothing of the sign-in flow left running or still visible.

The TV login composable remembers a value built by ComposeEffects.rememberScope and wraps it on every recomposition with CoroutineScope2.of before using it as its coroutine scope. Probably that scope is not tied to this screen's place in the composition, so work launched from it can outlive the screen. The phone LoginScreen is being fixed in the same pass: on a successful sign-in, or when sign-up finishes, it pops LoginRoute itself through the nav controller and falls back to onClose only when there is no controller.

For the TV screen I remember ComposeEffects.compositionScope(composer) once and cast the remembered value straight to CoroutineScope2. Storing the scope itself means recompositions reuse the same object instead of re-wrapping it each time. I still need to check that compositionScope really cancels when the screen leaves, and that every launch on this screen goes through this scope. The tests should check that after sign-in "Чаты" shows and "Логин или email" does not, in every sign-in path, including the TV-code path that now waits for that state first.